Callers across activities use many different AppUtils names for the same soft-keyboard, text-trimming and login helpers. In the store feedback screen, showSoftKeyboard and setSoftKeyboardVisible should use the shared names, so helpers stay consistent and are easy to find.

The store feedback screen calls AppUtils.showSoftKeyboard on contentEdit during setup. After sending feedback it calls AppUtils.setSoftKeyboardVisible(contentEdit, false). Other screens do the same jobs under other names: setSoftInputShown, hideSoftInput, toggleSoftInput, requestInputFocus. That spread of aliases is the problem. I'm settling on showSoftInput for showing the keyboard and setSoftInputVisible(view, boolean) for setting visibility. This screen then only needs those two renames. The arguments stay the same, contentEdit and false, so the intent doesn't change.

The renames have to be done across all callers at once. FeedBackActivity, SendCircleActivity and VIPQuestionActivity use the same vocabulary. That includes trimText, startLogin and applyOpenTransition. AppUtils itself still needs a look to confirm the final names exist and that each old helper behaved like its replacement. For example, hideSoftInput should match setSoftInputVisible(false), and requestInputFocus should match showSoftInput. A test should check that the keyboard shows on entry and hides after commit.